In FragmentFigureView, the code that loads the list of practitioner figures (修行人物列表) and the handler for its reply are still named as if they dealt with audio. Anyone reading the refresh and load-more wiring or the HTTP callbacks is told this screen fetches audio, which misleads maintainers and makes it easy to confuse with a real audio list. The names should say that this is the figure list. Behaviour must not change.

Right now the refresh listener calls getAudioListData with true for pull-to-refresh and false for load-more. The success and failure callbacks both pass the reply to onAudioListResult, inside the synchronized block on syncObject. The method's doc comment already says it loads the practitioner figure list. So the only problem is the names. They were probably carried over from an audio fragment, and they no longer match what the code does. I'm going to rename the loader to getFigureListData and the handler to onFigureListResult. Both methods are private, so the only callers are inside this class: the two refresh-listener calls and the two HTTP callbacks. That means nothing outside the file has to change.

I'm not touching the bodies. That covers the isAdded and getActivity guards, the no-network panel toggling, the stale-page check that depends on load_page, and the synchronization. A rename keeps the change easy to review. I'll still search the class for any other leftover audio naming, such as fields or log tags, in case they confuse readers too. No new test is really needed. The project has to compile, and a manual check should confirm that pull-to-refresh still clears and reloads page one, load-more still appends the next page, and a late reply is still dropped as before.